The investment details screen can crash when a request fails. In its failure callback, each request code casts the result straight to that request's response type and shows a toast with its message. When the failure result is something else, such as null or a different object from a network error, the screen throws and the app closes. A failed investment details load, group join, profit list load, TG/TD data load or TG build status check should dismiss the loading dialog and keep the screen usable, with no crash.

The failure handler first dismisses LoadDialog and then switches on requestCode. For INVESTMENT_DETAILS_DATA, JOIN_GROUP, MY_PROFIT_DATA, TG_TD_DATA and MC_TG_ANIMATION it casts `result` to InvestmentDetailsResponse, AddGroupMemberResponse, HeroesResponse, TgTdDataResponse or TGBulidStatusResponse, then calls getMsg() for NToast. The failure path probably does not always carry a parsed response. It may get null on a timeout, or some other object or exception. A null result then gives a NullPointerException on getMsg(), and an unexpected type gives a ClassCastException before that.

In each case I check the type with instanceof before the cast, fall back to null otherwise, and only show the toast when the response is present. instanceof is false for null, so this one check handles both the null case and the wrong-type case. I don't wrap the handler in try/catch, because that would also hide real bugs. I also don't want to show a generic fallback toast here, since that is a user-facing choice this fix doesn't need to make. The rest of the handler stays as it is. LoadDialog is still dismissed first, and MY_PROFIT_DATA still steps `page2` back when it is above 1, so paging stays consistent even when no message can be shown.

A test should call the failure handler for each of the five request codes with null and with an unrelated object, and check that nothing throws. It should also check that page2 is decremented for MY_PROFIT_DATA, and that a correctly typed response still produces its toast. The success handler probably uses the same cast pattern and is worth a look.